When a conversion, audio extraction, compression or video-music task runs, the media duration used to turn ffmpeg progress callbacks into a percentage is narrowed to an int before it reaches the progress logic, even though the file model stores it as a long. If the value is ever larger than an int can hold, it wraps and the progress percentage becomes wrong or negative. The full duration should reach the progress calculation unchanged for every task type, so progress stays correct however long the media is.

Right now the service reads `currentFileModel.getDuration()`, which returns a long. The EXTRACT_AUDIO branch already assigns it to a `long duration`. The service then casts it with `(int)` in each call to `runFfmpegCommand`. That happens in five branches: the first transform branch, AUDIO_TRANSFORM, EXTRACT_AUDIO, COMPRESS_VIDEO and VIDEO_MUSIC. The comment there says this duration is the total used to turn callback progress into a percentage. So any truncation here corrupts the denominator of that percentage. A value above the int range silently wraps to a wrong or even negative number.

The cause is a narrowing cast at the call sites, not a bad value in the model. I could clamp the long or check it before casting. But that would only hide the mismatch between a long field and an int parameter. The cleaner fix is to pass the long through unchanged in all five branches and have `runFfmpegCommand` accept a long. I still need to look at its signature and body. Any arithmetic that multiplies the duration or divides by it, or compares it with the time reported in the callback, should stay in long or floating point. Otherwise the overflow just moves inside the method. I also want a zero duration to still avoid a divide-by-zero there. I'll check how the current code handles that and keep the same behaviour.

While I'm in this area I'm also dropping a redundant cast in the compress view. There, `targetSize` is computed as `(double)crfProportion * originalFileSize`. `crfProportion` is probably already a double, so the explicit `(double)` adds nothing. I'll confirm its declared type first. If it turned out to be a float, removing the cast would change the precision of the result.

A test should give a duration larger than the int maximum and check that the computed progress percentage stays between 0 and 100 and rises as callback times increase. It should also check that an ordinary short duration gives the same percentages as it does today, for each of the five task types.